The second menu screen stays reachable after it is destroyed. The interstitial is held statically, and its close listener still points at the old screen, so a later ad close can act on a dead activity. The native ad load can also crash when the loader is missing. Destroyed menus should be released, and a missing loader should not crash.

InterstitialAdManager.interstitialAd is static and outlives the activity. The close listener this screen installs on it captures the activity. After the screen is destroyed, closing the ad can still run that listener, which probably starts the content activity from a dead screen and keeps the screen in memory. I could null the shared ad, but other screens probably rely on it staying loaded. So in onDestroy I replace its listener with an empty b_2 via c(...), guarded by a null check on the ad. Separately, adLoader.a(adRequest) runs without checking for null. I guard it here, and the content activity gets the same guard on its loader.

The test builds the menu through an ActivityController so it can call destroy(). It then shows the static interstitial again and asserts that getNextStartedActivity() on the destroyed menu is null. This pins down that the old screen no longer reacts to the ad.